The main wallpaper screen picks its behaviour from bare integers. The app status is 1 to 5 (launcher, search, favorites, history, category), and the image and dialog handler messages are 1, 2, 4 and 6. Only nearby comments say what each number means, and the same numbers are reused for unrelated purposes, so switches are hard to read and easy to break. The photo viewer and the application class compare the same numbers. I want the status and message codes readable by name and consistent across these classes, with no change in behaviour.

Today the activity passes plain integers everywhere. onCreate calls changeAppStatus(1), and the menu and buttons call it with 2, 3, 4 or 5. Several switches on app.getStatus() group 1, 2 and 5 as remote lists and 3 and 4 as local ones: the image loader, the tap handler, page filling, LoadPageCountTask and the file cleanup. The imageHandler handles 1 as a delayed load, 2 as a bitmap to show and 6 as a hide. The main handler uses 4 to dismiss the no-data dialog. The same digit means different things depending on which switch you are in. The comment on the dismiss case has to warn that its 4 is not the NO_SEARCH_DATA dialog id. That is exactly the confusion I want to remove.

The fix is to refer to these values by name through DalvonixApp: APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY and APP_STATUS_CATEGORY for status, and WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, HIDE_IMAGE and HIDE_DIALOG for messages. I am putting them on the application class rather than in the activity because PhotoActivity switches on the same status values. It also shares the image message codes, and adds a favorite-refresh code, CHANGE_PICTURE_STATUE. DalvonixApp.currURL also checks for search status. One shared home keeps the three in step. An enum would read better, but status is stored as an int through app.getStatus(). It is also handed straight to app.getDb().showPhoto(app.getStatus(), null), which probably relies on the numeric value to pick the favorites or history table. Message.what is an int anyway, so int constants fit without touching storage.

The constants have to be compile-time finals so they can be used as case labels. Their values must equal the old literals exactly: statuses 1 to 5, and messages 1, 2 and 6 for images and 4 for dismissing the dialog. Any drift would silently send the database a different status or leave a handler message unmatched. The image codes and the dialog code live in different handlers, so sharing a value is harmless. Still, I will keep each handler's own codes distinct.

Some things stay as they are on purpose. changeAppStatus still checks for an empty search query before switching and again inside the search case; I only rename the comparisons. buttonCheck(3) in the favorites and history cases is another bare number, but it is passed to buttonCheck, not compared to status, and I have not traced what it means. I leave it alone rather than guess. FLINISH_APP and the dialog ids are already named. The cleanup switch calls deleteFile in both groups, so its behaviour does not depend on which group matches. While touching nearby files, a few local names get clearer too: the fullpic parsing variable in DataCenter, the tag variable in UploadActivity's adapter, and Context.MODE_PRIVATE in place of 0 for the preferences. MODE_PRIVATE is 0, so that reads better without changing anything.

The other files need to follow. PhotoActivity's handler and status switches, and DalvonixApp.currURL, switch to the same names. After that, the project should still be searched for any remaining literal comparisons against getStatus() or Message.what in these handlers, including whatever DalvonixDb does with the status it receives.

Nothing should behave differently, so a test should pin the values: each status constant equals its old number and each message constant equals its old code. Beyond that, I want behaviour checks. Launching still loads the default URL in Latest order. An empty search still only shows the toast. Favorites and history still read local photos. The no-data dialog still dismisses after 2000 ms, with search returning focus to the text field. Delayed image loads for pages out of range are still dropped.